The album list fragment for browsing Xiami albums, by artist or by search keyword, has fallen behind the rest of the app. The shared fragment base class, the list adapters and item models, and the track list fragment have been reworked, and sibling fragments such as the rank, artist and track lists are already being moved over. This fragment still uses the old callbacks, navigation and bar helpers, so it no longer builds. It needs to work with the current APIs and keep its behaviour: paging, "no more content" toasts, lazy cover loading, back navigation, opening an album's tracks, and top and bottom bar visibility.

Right now the fragment is written against an older contract. It overrides onBroadcastReceived and onViewInit and reads a destroyed flag in its cover Handler. It goes through a mainActivity field for goBack, showToast, getTopBar and getPlayBar, and opens the track list with startFragment. Its rows are AlbumItem objects with albumId, albumLogo and coverLoaded, shown through an ItemListAdapter subclass that overrides getExtraText and uses an AdapterListener whose onScrollIdle kicks off loadNextCover. All of those names have been replaced elsewhere. The sibling fragments now override onReceive and onViewCreated, check viewDestroyed, and use per-screen adapter and item-info classes with a coverUrl field, setCoverImage and an isCoverNotFound flag. The fix is to bring this fragment onto the same contract.

I am doing a direct port and not a broader rewrite. The comments in this file record subtle ordering choices. Paging and adapter state are reset on each view inflation. loadNextCover is posted after the ListView takes the new data. paused is cleared before loadNextCover runs. Rows sharing a logo URL all get the same bitmap. Changing structure at the same time would risk breaking those. Keeping a compatibility shim on the base class would leave two parallel APIs, and the sibling fragments are plainly moving to the new one.

Most mappings are one-to-one. The album row type becomes XiamiAlbumListItemInfo, and id and coverUrl replace albumId and albumLogo. The adapter becomes XiamiAlbumListAdapter, with refresh in place of setItems, setDefaultCoverDrawable and setOnButtonClickListener, and getBottomText as the override that returns an empty string. The highlight colour setter on the new adapter is spelled SetTextColor, with a capital S. That is unusual, so I need to check it is really the intended method and that it still takes a colour resource id like R.color.yellow. Navigation goes through getMainController(): popFragment for the back button and pushFragment for the track list. The bars come from getTitleBarFragment() and getBottomBarFragment(), with setParentVisible, setTitleAndIcon and setBottomBarVisible. The toast is the base class's showToast.

The listener needs the most care. The new OnButtonClickListener has onClickAdd, onClickPlayAll and onClickEdit, which this screen leaves empty, just as it left the old click callbacks empty. Cover loading has to move from onScrollIdle to onCoverDrawableNull. I should confirm the adapter calls that when a visible row has no cover yet. If it doesn't, covers would stop loading after the first batch. The failed-cover marker also changes. Setting isCoverNotFound where coverLoaded used to be set keeps loadNextCover from picking the same failing URL again. The check in loadNextCover has to test that same flag, or it will loop. The "Marked loaded" comment then reads a little off, though the behaviour stays the same.

This touches other code too. XiamiTrackListFragment now exposes setPlayTag and setTitleText where this file called setSelectedPath and setTitle. I need to check that setPlayTag is the right target for the album name when the title bar is shown, because the name suggests a different purpose. setAlbumId, setTrackType and setShowTitleBar keep their names here. I should also confirm the base class still provides selectedPath, autoPlay and paused, since onResume goes on using them.

Testing is mostly a build check plus behaviour checks. The fragment has to compile against the current base class and adapter. With an artist loaded, the first page should load on resume. Scrolling should fetch more pages and show the no-more-content toast when hasMore is false. Covers should fill in for visible rows, and a failing URL should not be retried forever. Tapping an album should push the track list with the right id and title, and the back button should pop. The top bar should be hidden in search and title-bar modes and shown otherwise, and the bottom bar should always be shown. A cover reply that arrives after the view is destroyed should be dropped.